The password-recovery-by-email screen needs cleaning up. Its view model depends directly on the recovery repository instead of going through the email-recovery use case the rest of the feature layer uses. It validates addresses with a project-local regex, which can disagree with the platform's standard email rule. It also reports recovery attempts to analytics as a "recovery error", even when the email is sent, which makes the dashboards misleading. The view model should depend on the use case, validate with the platform's standard email matcher, and report recovery attempts under the recover-password event with a success or failure flag.

Right now `EmailRecoveryViewModel` takes a `RecoveryRepository` in its constructor and keeps it in a public field named `repository`. Both `isValidEmail` and the validation that posts error messages check addresses against `ValidationPatterns.EMAIL_PATTERN`. When the recovery resource comes back, a SUCCESS status posts true to `emailSentResult` and calls `AnalyticsTracker.trackRecoveryError(false)`. An ERROR or API_ERROR status calls the same method with true. So a successful send is logged through a method whose name says it is an error, and the event is probably named that way downstream too.

I am switching the dependency type to `EmailRecoveryUseCase` in both the field and the constructor. I'm keeping the field name `repository` for now, because other code may read that public field, and renaming it is a separate cleanup. The use case has to offer whatever method the view model calls to start recovery. That call sits outside the code I'm touching, so I need to confirm the signature still lines up. The dependency wiring or factory that builds this view model also has to supply the use case.

For validation I'm using `android.util.Patterns.EMAIL_ADDRESS` in both places so the two checks can't drift apart. The empty-string guard stays in front of the matcher and the error resource ids stay the same. One thing to watch: `Patterns` is an Android class, so plain JVM unit tests may hit stub behaviour or need Robolectric. Whether `ValidationPatterns` is still needed anywhere else needs a look before removing it. The analytics calls become `trackRecoverPassword` with the same boolean meaning: false on success, true only for ERROR and API_ERROR. LOADING and SERVICE_MAINTENANCE still don't count as failures. That method probably needs to exist on `AnalyticsTracker` as part of the same work.

Tests should cover a few things. Empty and malformed emails post the right error strings. A valid email passes `isValidEmail`. SUCCESS posts true and tracks the recover-password event with false. ERROR and API_ERROR track it with true, and the other statuses track nothing.